The register screen and the position fragment reach their views through binding fields named with single letters. On the register screen these are a to f, and on the position fragment they are a to g. Because of this, the code and its comments end up saying things like "tapping view c toggles checkbox b", and the tests say the same. Nobody can tell which widget a line touches without checking the constructor order. The binding fields should carry the names of the views they hold, such as the agreement checkbox, its label, the name and password inputs, the ad container, and the map. The app's behaviour must stay exactly as it is.

Today ActivityGisterBinding exposes LinearLayout a, CheckBox b, TextView c, and EditText d, e and f. Its constructor already takes parameters named adContainer, cbAgree, cbAgreeLabel, etName, etPass and etPassAgain, and it simply assigns each one to a letter field. RegisterSingeActivity reads those letters. It passes b to CommonUtil.checkRegisterInput. It toggles b when c is clicked. It reads the trimmed text of d, e and f when tvGister is clicked, and it shows the banner in a. The comments have to spell out "checkbox b" and "view c" just to make sense. FragmentPositionBinding has the same pattern: its fields a to g map onto llMapNoContainer, mCompassView, map, tvMapNo and the three strength TextViews.

The constructor parameter names already hold the meaningful names. So the cleanest fix is to make each field's name match its parameter and then update every reader. I could have left the letters and only added comments or local aliases. That would keep two vocabularies for the same widget, and the comments would drift again. Renaming the fields directly is also what a generated binding would normally expose for those view ids. The class stays the same otherwise. The four tool buttons in FragmentPositionBinding are still accepted by the constructor but not stored, so the comment about them stays. I'll drop the sentence about "shrunk names a to g".

Every reference has to move together, or the build breaks. In the activity that means net, onCheckboxClick, the listener setup, onClick and onResume. In PositionFragment it means each binding.c map call (onCreate, onResume, onSaveInstanceState, onDestroy, showZoomControls, getMap, getChildAt), plus binding.d for the notice text and binding.a for the panel visibility. The tests in LoginTest and PositionTest also reach into viewBinding and binding directly, so they get the same renames. I'll reword the comments in the activity so they talk about the checkbox and its label rather than letters. I'll also search the rest of the project for any other uses of these two bindings.

Tests don't need new assertions, since behaviour is unchanged. The existing ones should still pass under the new names. In LoginTest, clicking cbAgreeLabel checks cbAgree. A registration attempt without agreement shows the agreement toast and no LoadingDialog. In PositionTest, mCompassView's rotation follows the azimuth, and tvStrength, tvStrength1 and tvStrength2 show the magnetometer readings.